The ToXml instance factory still reaches its value resolver through the old session-based route and uses the old helper names for resolving and converting its MainTag, InnerTag and AddNewLines parameters. The other factories, such as Validate, AsData and StringComperator, are moving to a single runtime/context-stack route and a common set of helper names. ToXml needs to follow the same conventions so the factories stay consistent and it keeps working once the older entry points go away. Its output for leaf and non-leaf sources must not change.

Today each parameter getter in ToXml lazily caches its parameter with getParam and then passes it through resolveParam with the supplied resolver. The public accessors getMainTag, getInnerTag and isAddNewLines convert the result with asString or asBoolean, fetching the resolver each time via getContext().getSession().getResolver(). When the source is a leaf, the output path formats it through that same resolver's format method with a null default. Otherwise it serializes it with LedData.LedDataSerializer.toXmlString.

The factory API is being unified across the codebase. Validate, AsData and StringComperator each reached the resolver a different way, through getContext().getSession(), getSession().getContext() or getRuntime().getContext().getValueResolver(), and they also used different helper names. All of them now go through getRuntime().getContextStack().getResolver() and use resolveData, resolveStringValue, resolveBoolean and the resolver's resolveString. I'm making the same swap in ToXml rather than adding a local adapter or keeping the old names around. A shim would keep the inconsistency alive that this work is meant to remove. The caching of the parameters and the parameter names passed for error reporting stay as they are.

The one spot that needs care is the leaf branch. format(source, (String) null) becomes resolveString(source, (String) null), and I still need to check that the null default behaves the same way under the new method. That covers what comes back when the leaf does not resolve. Other callers of the old names probably exist in files I haven't touched yet, and they need the same treatment. A test should check four things: MainTag and InnerTag given as expressions resolve to the expected strings, AddNewLines given as an expression resolves to the right boolean, a leaf source produces its resolved string, and a non-leaf source still produces the same serialized XML.